Adapters and click listeners around the guild game screens are cluttered with redundant casts. Every `ManagerProxy.getManager(SomeClass.class)` result is cast back to the class just passed in, and typed list reads are cast to their element type. This noise makes the binding code hard to read and review. The casts should go, with no change in behaviour.

In this adapter's row binding, `ManagerProxy.getManager` is called with a class literal in three places: `ImageLoader2.class` to load the game icon, and `GameDownloadManager3.class` twice, to check `isGameDownloading` and read `getGameDownloadProgress`. Each result is wrapped in a cast to that same class. The method ends with `return ( View ) convertView`, though `convertView` is probably already declared as a `View`. These casts only make sense if `getManager` returns something untyped. I expect it is generic over the class argument, so the casts add nothing. I should confirm that signature before relying on it, because if it returns `Object` the casts are still needed.

I'm removing the casts rather than caching the manager in a local. The calls should keep their current shape, so the download check and the progress read each still fetch the manager. The same cleanup applies elsewhere. `GuildGameMemberListAdapter`, `GiftPackageAdapter2`, `GameListAdapter`, `GroupMemberAdapter3`, `GuildCheckinAdapter` and the guild game click listeners carry identical manager casts. Casts on typed `List.get` calls go too. A test would pin down unchanged behaviour: the icon loads only when `gameIcon` is non-empty, a downloading row shows the progress container and percentage, and other rows hide it.